When the browser screen is opened without a URL to load, it should close cleanly. Today a missing URL is not treated the same as an empty one, and even for an empty URL setup keeps running after the screen is told to close. This can crash on teardown or leave half-initialised state.

Right now onCreate only finishes when postUrl is non-null and empty. A null postUrl falls through to the rest of setup and is probably handed to loadUrl. Even in the empty case, finish() does not return from onCreate, so the code still looks up webView and wires everything else against an activity that is already closing. I want a null or empty postUrl to be handled the same way: call finish() and return at once. TextUtils.isEmpty already covers both null and empty, so the separate null check goes away.

Returning early means webView is never assigned, yet onDestroy still runs and calls webView.destroy(). So onDestroy needs a null guard around the destroy and the reset to null. bannerAd.destroyAd() is still called there unguarded, so I still need to check where bannerAd is set up relative to the early return, or that path can fail the same way. A test should start the activity with a null postUrl and with an empty one. In both cases it should check that the activity finishes and can be destroyed without an exception.